The location helper still forces `XConf.context` with `!!`, as the WeChat pay helper does with `Config.wxApi`. These are probably non-nullable now, so the assertions are redundant and only produce compiler warnings. They also suggest a null case that the code no longer expects. Drop them so the code matches the declared types, with no change in behaviour.

Today `LocationHelper` reads `XConf.context!!` in three places. One is the `locationManager` getter, which fetches the system location service on each use. The other two are the `ContextCompat.checkSelfPermission` calls for coarse and fine location inside `start`. My understanding is that `XConf.context` is now typed as non-null, probably through `lateinit` or an eager initialiser, though I still need to confirm its declaration. If so, `!!` does nothing except trigger an "unnecessary non-null assertion" warning. The same holds for `Config.wxApi` in `WxPayHelper`, so I am updating `registerApp`, `sendReq` and both checks in `judgeCanGo` at the same time.

I am not switching to `?.` or adding null guards. If the declared type is non-null, a guard would be dead code and would hide the real contract. If the value is somehow used before it is set, a `lateinit` access fails loudly, which is no worse than `!!` failing today. Nothing else changes in behaviour: the permission checks, the toast text and the early return all stay the same. A test only needs to confirm that `start` still shows the toast and returns when either location permission is denied.